Every time the new-life tab's view is set up again, for example after switching tabs and coming back, the grid separator lines get thicker. Each re-setup stacks another divider on top of the ones already there. The grid should keep a single 1dp light-grey divider however often the view is rebuilt.

In NewLifeFragment the view setup configures mRecycler and calls addItemDecoration with a new SpacesItemDecoration (1dp horizontal and vertical, colour ce6e6e6). It does this unconditionally on every pass. The fragment probably keeps its view and RecyclerView across lifecycle re-entry. If so, each pass adds one more decoration, offsets add up, and the dividers widen. RecyclerView does not de-duplicate decorations, so something has to stop the second add.

Using removeItemDecorationAt or checking getItemDecorationCount would tie the fix to the RecyclerView API and to the order of any other decorations. Instead I'll add a boolean field, spacingAdded, and only add the decoration when it is false. One edge case needs checking: if the view is ever inflated fresh while the fragment instance survives, a new RecyclerView would come up with no divider. I should confirm how `view` is reused before relying on the flag. A test should open the tab, leave it, return several times, and check that the decoration count stays at one and the spacing stays 1dp.